Fragments currently inherit from several overlapping base classes: a plain one, one with a view model, and one with a view model plus permission handling. Keeping them in sync is tedious and confusing. All fragments, starting with the dashboard, should share one unified base fragment.

DashboardFragment extends BaseViewModelWithPermissionFragment<FragmentDashboardBinding, DashboardViewModel> from no.renrotor.ui.base.fragment and overrides getViewModelClass to return DashboardViewModel. Other fragments pick among BaseFragment, BaseViewModelFragment and BaseViewModelWithPermissionFragment depending on what they need. I am folding these into a single BaseFragment in no.renrotor.ui.base. I am not adding yet another subclass layer. For the dashboard I switch the import and the superclass and keep the binding-then-view-model type argument order and the getViewModelClass override.

Permissions are the main risk. Whatever the dashboard used from the permission base class must now come from the unified BaseFragment, so I still need to confirm it covers those hooks. Other fragments such as LunchTypeFragment, BuildingInformationFragment, DailyMenuFragment and the tutorial fragment move too. Their type argument order and argument counts need a consistency check against the new base. A test should confirm that the dashboard inflates its binding, gets its DashboardViewModel, and still behaves the same when it requests permissions.